The update HTTP helper mishandles failures. A download that gets an error status, such as a 404, is still written to disk as if it were the file, and a read failure on a plain request's body never reaches the caller. Both cases should report an error to the callback instead.

In the download path, `onResponse` builds the target `File` under `path`/`fileName`, creates the parent directories and streams `response.body()` into it without checking the status. An error page or empty body therefore gets saved and probably reported as a finished download. My fix checks `response.isSuccessful()` first. On failure it builds a message from `response.code()` and `response.message()`, closes the response, posts `callback.onError` through `handler` and returns. It closes the response itself because the try-with-resources that would otherwise release the body is never reached on that path.

In the plain request path, `response.body().string()` is called in an `onResponse` that declares `throws IOException`. If reading fails there, the exception leaves the callback and `callBack` probably never hears about it. I catch the `IOException` locally and post `onError` with `String.valueOf(e.getMessage())`, so a null message does not break anything. The existing success and failure branches stay as they are.

A test should check two things. A non-2xx download must call `onError` with the status text and create no file. A body read that throws must end in `onError` and not in silence.